CloseCartDialogMapper implements an interface with an unclear name, `b3.c.a.c.a`, and overrides its method `a`. It should implement androidx's `Function` instead, so it works as a standard mapping function, for example in LiveData transformations, and the module builds cleanly.

Today CloseCartDialogMapper turns a SingleEvent<String> into a SingleEvent<CartDialogData> through a type imported as `b3.c.a.c.a`, overriding its method `a`. It is unclear what that type is. Callers that expect androidx.arch.core.util.Function will probably not accept it. The cleanest fix is to import androidx.arch.core.util.Function under the alias `a` and rename the override to `apply`. With the alias, the class header `a<SingleEvent<String>, SingleEvent<CartDialogData>>` and the mapping body stay the same. Renaming the supertype in the header would also work, but it touches more code for no gain.

Any call site that invokes `.a(...)` on the mapper directly still needs a look and should switch to `apply`. The body's behaviour stays the same. Reading the content with getContentIfNotHandled marks the event as handled, so mapping the same event a second time gets a null message. A test should check that a fresh event maps to an OK-only close-cart dialog. It should also pin down that a repeat mapping of one event sees the null message.